The stroke colour in ArcMeterView's onDraw is set through an opaque helper call, s0_2.i with b_2.d("#"). Readers cannot tell what it does. Colouring should read as plainly parsing the configured hex string, as the other drawing views should too, so the code is easier to maintain.

In onDraw, ArcMeterView sets the stroke width and style on its paint and then calls s0_2.i(android.support.v4.media.b_2.d("#"), config.color, paint) before drawing arcs inside bounds. It is unclear what s0_2.i and b_2.d really do. From the arguments and the context, the intent is probably to prefix config.color with "#" and apply the result to the paint. I will state that directly with paint.setColor(Color.parseColor("#" + config.color)). This needs an android.graphics.Color import and lets me drop the s0_2 import. I should still check that the helpers did nothing beyond this, such as catching a malformed colour. With the direct call, an invalid string makes Color.parseColor throw during drawing.

The same helper call appears in many sibling views, including CircleRingView, BorderedRectView, WaveView, ArcSliderView and ForecastStripView. Each should get the same substitution so the helpers can eventually be retired. A test should draw the view with a known colour such as "FF0000" and confirm the paint's colour equals Color.parseColor("#FF0000").